When an overseas install goes through the app store route and succeeds, the dispatch task reports success and then also runs the silent installer. The install listener can therefore be notified twice for one package, possibly with conflicting results. A successful app store install should end the dispatch with exactly one notification.

Today the dispatch task checks `DeviceInfoUtils.isOverseas()` and the registry flag, then lazily creates the app store installer on the manager and calls it. On a true result it calls `notifyResult`, but nothing stops the flow. It continues to the cached `SilentInstallMode` and calls `notifyResult` a second time with that installer's result. The existing comment already admits this. The cause is just the missing early exit, so the fix is to return right after the success notification. Restructuring into an if/else would also work, but a plain return keeps the fallback path readable as "everything else".

On a false result from the app store installer, or when not overseas or the route is disabled, the silent installer must still run and produce the single notification. At the same time the registry and installer methods are being renamed to route-specific names across the module. This call site has to use the new registry check and the new app store and silent install entry points, and `ModeInstallTask` changes alongside it. Tests should cover three cases. On app store success, there is exactly one true notification and the silent installer is never invoked. On app store failure, there is one notification carrying the silent installer's result. When not overseas, only the silent path runs.